The VoLTE package card has fallen behind the shared helpers it uses. Its logging call, navigation controller lookup, banner image arguments and button padding argument no longer match what the rest of the app now uses, so the card does not build cleanly. Clicks from it should also go through the app's root navigation, as the other home and offer sections now do. Bring the card back in line without changing how it looks.

Right now VoLTEPackage logs with the extension form item.logMessage, and gets its controller from runUnlessInspecting with a named inspectingContent lambda that calls rememberNavHostController. A freshly remembered controller is not attached to the app's NavHost, so I suspect any navigation the card's actions triggered would not reach the real back stack. Other sections such as InstantUpgradeSection and the new PacksYouMayLikeSectionUi now take the controller from rootNavHostController, so I'll do the same. I'll keep the runUnlessInspecting wrapper and pass it that lookup as its plain lambda, which probably keeps previews from failing. I still need to check what the helper returns while inspecting and whether the click actions cope with that. The other edits are mechanical. logMessage becomes a plain call taking the item first. The banner image composable now names its parameters images and transformation, not media and transformations. The button takes padding instead of contentPadding. The values passed stay the same: the banner, ContentScale.Crop, the RoundedCornersTransformation built from cornerRadiusPx, and 12 dp horizontal by 8 dp vertical padding. So nothing should change on screen. To verify, I want the file to compile, the preview to still render, and a test that tapping a button, which calls action.invoke(), navigates on the root controller.